Several comments in ShopTest explain the data inserted straight into the test database by pointing at numbered issues, such as "issue 11 publishes them". Those numbers mean nothing to someone reading the test now and will go stale. The comments should instead describe the data on its own terms, such as the state a product is in, so the fixtures stay understandable without outside context.

ShopTest seeds rows directly with insert(...) into farmerProducts, couponGrants and productAppraises. The comment above each insert explains where that data would normally come from by naming a tracker issue ("issue 11 publishes them", "issue 9 writes receiving", "issue 6 writes them"). The inserts themselves are fine. The trouble is that the comments lean on issue numbers that belong to planning, not to the code, so a reader learns nothing from them and cannot easily check them.

I am changing only the comments and leaving the insert calls, field values and waits exactly as they are. The farmer product comment keeps its useful part, that the product is on sale and approved, and now says this is the state publishing leaves it in once approved. That matches status:0 and examineStatus:2 in the row, with no need for the issue reference. The coupon grant and appraisal comments just lose the parenthetical and keep their plain description. I am not rewriting the fixtures to go through the real flows, because that would change what the tests exercise. Since behaviour does not change, no new test is needed, and the existing tests should pass unchanged.